The login-with-password listener no longer matches the callback that ResultListener declares, and it calls an account-parsing method on the activity under a name that probably no longer exists. It should build and be called again when a password-login request finishes.

LoginPasswordDataListener implements ResultListener through a method called onResponse, marked @Override, and calls activity.parseAccount() before it switches on activity.response.errorCode. The other listeners (StoryDetail, Feedback, UpgradeManager, StoryLoadCallback and more) are all moving to one name, onResult, so the interface probably declares onResult now. In that case the @Override here fails to compile, and the task would have no way to reach this listener. The activity's parser is probably now parseQihooAccount, so the old call will not resolve either.

I only rename the method, its end-of-method comment, the parser call and the note about ordering. I keep the body as it is: the resultCode check, the null-response toast, the parse running before the errorCode switch, and the switch cases. I still need to check that parseQihooAccount really exists on the activity. A test should pin down that the listener is called through ResultListener and still shows the network toast when resultCode is nonzero.